Layout code in the equation views measures fonts by calling getGraphics() on the view and casting the result to Graphics2D. When no host component supplies a Graphics, because the view is not yet attached or is laid out off-screen, the call fails before any measurement happens. Sizing and vertical alignment should work whether or not a Graphics is available.

In EmbellishedView, two layout paths get a LineMetrics for "1" to find the strikethrough offset for vAlign. One uses the parent SimpleView's font when there is one, the other uses the view's own font. Both get a Graphics2D from getGraphics(), take its FontRenderContext, and dispose it. Only the render context is needed, yet each call depends on a live Graphics. If getGraphics() returns null, g.getFontRenderContext() throws. SubSupView carries a comment saying the code needs getGraphics() to return a Graphics2D, and SpaceView's comment says it needs a Graphics from the host. Creating and disposing a Graphics just to read a context also wastes work.

Adding a null check and a fallback here would copy the same logic into every view. Instead I route each lookup through one shared helper, Utils.getFontRenderContext(view). It probably takes the context from a host Graphics when one exists and falls back to a default context otherwise, so on-screen results should not change. The same replacement has to go into SpaceView, SubSupView, MatrixView, LabelView, FractionView and OpWithOverUnderView. Unused Graphics2D imports then need checking. A test should lay out an EmbellishedView with no host component and check that vAlign is computed without an exception.